When a log is registered to be monitored on behalf of a user, the log MBean's "User" attribute reads "Removable" rather than the user who asked for it. It should show the caller, for example "me". Separately, a standalone log viewer server set up with no log handlers should still start. Asking it to register a file should then give back nothing rather than fail, and that file's log should stay unregistered.

In LogDirectory, after a successful registration (status 0 with an object name), the code invokes "changeUser" on the new log MBean. It always passes a hard-coded new User("Removable") and ignores the user that was handed in. So the fix is to pass that user straight through, and the attribute will then reflect the caller. The second problem is nearby. When the node offers no handlers, register returns no result, and the code dereferences it at once with result.getObjectName(). I treat a null result as having no object name. The object-name check then skips the user change, and the caller gets null back. I prefer that to throwing, because a handler-less server is a valid setup, not an error.

In the StandaloneLVServerTest, the existing assertion that expects "Removable" becomes "me". I add a case that builds server properties with sapjlog.handler.1 through sapjlog.handler.4 removed and initialises a fresh StandaloneLVServer. It asserts the earlier object name is not registered there and that registerToMonitor returns null. Other files change alongside this. The LogViewer null-guards lvServer__, and LogDirectory escapes attribute values and stops swallowing an InterruptedException. Those belong to other tests and I leave them out of this one.